Several local variables in the data service have names that hide what they hold. The array of version names read from the intent's "version" extra is called auxilaryArray, which is misspelled and says nothing about its contents. The value 1 or 2 chosen from the client type before the account is updated is called typeID, which is easy to confuse with the client's own type ID. I want these locals renamed to say what they hold, so the sync and registration code is easier to read. Behaviour must not change.

In the version-sync branch, the service reads a string array from the intent's "version" extra. If the array is null it loads every version from ClientDB. Otherwise it looks up each entry with cdb.getVersion. The entries are version names, but the local is auxilaryArray. In the registration path, a local called typeID starts at 1 and becomes 2 when cInfo.getTypeID() equals ClientItem.CLIENT_TYPE_PEDO. That value is then passed into the AccountItem constructor next to patient_id and the other account fields. Because cInfo.getTypeID() is called right above the line that sets it, the name typeID reads as if it held the client's type ID, when it is really the 1-or-2 value derived from it.

I'll rename them to versionNames and ageType. The name ageType is my reading of the pedo check; I still need to look at how AccountItem names that argument. These are purely local renames. The null check, the loop over the array's length, the order of the constructor arguments, and the value passed all stay as they are. Nothing outside the method refers to these locals, so no other file needs to change for this. The same kind of cleanup is also going through UpdateDB, DataAsync and InfoDB, where names like feedback, contacts and processing get more accurate names.

No new test is really needed. Existing checks should still confirm two things. A null "version" extra still returns all versions. A pedo client still stores 2 in that account field, and any other client type stores 1.